The equipment screen and the pieces around it reach the same bag and slot data under many alias names. EntityUpdater exposes entries, tiles and bagItems for its lists, and slotTypes, slotItemIds, levelIds, holder and target for its arrays. Other classes add more aliases of their own, and Grid accesses mix slots and tiles. Readers cannot tell these are one object, and one comment in CooldownTimers even misdescribes which list is read. The wanted outcome is that each list or array goes by one name, with behaviour unchanged. The tests should use those names too.

In EntityUpdater, entries and tiles are assigned from items, and bagItems from inventory. slotTypes is keys, slotItemIds and target are selected, levelIds is results, and holder is this. All of them are aliases for the same objects. The bag-merging code loops over bagItems and inserts into it, and its comment stresses "bagItems, not inventory", although they are one Vector. ImageLoader keeps its own static inventory alias of EntityUpdater.inventory. CooldownTimers has tiles, items and pending all pointing at the bag. Its comment about the emptiness check reading the "old tiles" suggests the list could differ, but Levels.defaultTiles is probably that same bag. Equipment code reads primaryGrid.slots[i] but writes primaryGrid.tiles[i]. That only works if the two are one array, and I should confirm that before merging the names.

I want one name per object. items is the shown list, inventory is the static bag, selected holds the slot item ids, slotTypes replaces the private keys array, and tiles is the grid array. I'd rather delete the aliases than leave them and add comments, because they are exactly what hides the sharing. Every use needs renaming: the merge loop, the wear and unwear paths, ImageLoader's stat and owned-item loops, and CooldownTimers.findTile and its refresh. The comments that describe the aliases go as well. Other unshown classes may still use entries, bagItems, slots or pending, so a project-wide search is needed. Since keys becomes slotTypes, any other code touching keys needs a look.

The tests in CharacterTest index eq.entries, so they must switch to eq.items. Their assertions should stay the same: seven entries, the level message containing "99", the expiry message, gains[3] equal to 6, and the re-sent bag keeping its elements. This pins down that the renaming changes no behaviour.